Searching record demands (the record-request search, for example filtered by creator) still returns demands that have been deleted, so users see withdrawn requests among their suggestions. Deleted demands should be left out by default and appear only when the search explicitly asks to include deleted items.

The where-clause building in SpringDbRecordDemandIdSearchLoader applies filters from the MapBackedParams, such as the creator, and can return false to short-circuit. Nothing in it looks at deletion_event_id, though. A demand stays in record_demand with that column set once it is deleted, so it keeps matching every query. The natural fix is to add one more condition at the end, just before returning true. It uses the shared CoreSearchParams.INCLUDE_DELETED flag rather than a demand-specific parameter, so callers can opt in the same way other searches probably do. When the flag is empty or false, I add deletion_event_id IS NULL.

The test should insert a demand whose deletion_event_id is set, for the same creator as an existing live demand. It then searches kind=record-request by that creator and asserts that the live demand is returned and the deleted one is absent. Whether any caller currently relies on deleted demands appearing still needs a look.